In the live room angel view, when seat users move between positions in a single update, for example when two users swap seats, the seat a user just left gets reset even though another anchor in the same list now occupies it. That seat then shows as empty or flickers. Seats that are still occupied after the update should keep showing their user, in both the nine-seat and seven-seat layouts.

When an anchor in `anchorList` is found at an `originPosition` that differs from its new `anchor.position`, the code treats the old seat as vacated. In the nine-seat map it calls `postResetSeat()` on that seat, and in the seven-seat map it calls `resetSeatLater()`. Then it calls `addSeatUser` for the new position. That assumption breaks when another anchor in the same list is moving into `originPosition`. Because the reset is posted or deferred, it probably runs after `addSeatUser` has already filled that seat for the incoming user, and wipes it out.

The narrowest fix is to reset the old seat only when no anchor in `anchorList` has `position == originPosition`. I apply the same guard in both branches, since the nine-seat and seven-seat layouts share the bug. I keep the existing deferred reset calls so their timing does not change. Cancelling pending resets inside `addSeatUser` would also work, but it would need changes to the seat view classes, and those still need a look. Checking against the list works in any iteration order. A test should cover a two-user swap, a three-way rotation, and a plain move into an empty seat, which should still clear the old seat.